Analytics calls go through several overlapping BoxLogUtils entry points: `log`, `sendLog`, `onEvent`, and `logEvent` with and without a params map and a boolean flag. This fragment alone mixes two- and three-argument forms for events with parameters, so a reader cannot tell which flag an event is sent with. The wanted outcome has one clear form for plain events and another for events with parameters, where the flag is always stated. The recommend-homework detail screen, like the other callers, should move to it with the same event ids and parameters as before.

In RecommendHomeworkDetailFragment, every event that carries a map goes through `BoxLogUtils.logEvent`. The preview click ("600186"), the enter log ("600370") and the other map-carrying log ("600183") use the two-argument form. The select-all ("600184") and single-select ("600185") logs pass `false` as a third argument. Elsewhere the same intent is spelled `log`, `sendLog` or `onEvent`. Nothing in this fragment is broken. The problem is that the API has no single meaning, and the two-argument form hides which flag applies.

The codebase is settling on `logEvent(id)` for bare events and `logEventWithParams(id, map, flag)` for events with data. So every map-carrying call here becomes `logEventWithParams` with the flag spelled out. Keeping a two-argument parameter variant would leave the ambiguity in place. Renaming only some callers would leave the fragment inconsistent.

The three-argument calls already pass `false`, so they keep the same flag. For the two-argument calls I am passing `false`, as JoinOrCreateClassDialog does for "jxgt16". I still need to look at what the old two-argument `logEvent` defaulted to. If it defaulted to `true`, these three events would change behaviour, and I would have to pass `true` instead. Event ids, map keys and values stay exactly as they are: `recommendFrom` for source and `detailFrom + ""` in the enter log. The backend groups on these, so the rename must not touch any of them. The selection logic around the logs, `listAdapter.toggleSelect(pos)` and `updateSelectAllState()`, stays untouched.

The other callers of the old overloads across the project need the same treatment, while the `AssignHomeworkLog` nested helper's `logEvent` becomes `log`. Once none remain, the old overloads can go. A useful test stubs the logging sink and triggers each path: the preview click, select-all in both states, single-select in both states, and the two lifecycle logs. It should check that each event arrives once with the same id, the same parameter map and the intended flag. That check is what catches a silent flag change from the old two-argument default.